When editing an existing room, clearing the first landlord's name still lets the form submit, because only the phone is really checked. The same loophole exists on the add-landlords step of the new-room wizard for every visible landlord slot. Each visible landlord entry should require both a name and a phone, with the "房东姓名/电话未填写" toast shown and nothing sent otherwise.

In validateContacts in OptimsetRoomActivity, the first-contact condition groups the name check and the phone null-check with an OR. Since phone1.equals(null) is always false, that middle group is always true, so an empty name1 passes as long as phone1 is non-empty. AddLandlordsFragment.validateInputs repeats the same OR for slots one through five. The minimal fix is to turn that OR into an AND in each condition so an empty name fails. I'm leaving the surrounding structure and the odd equals(null) comparisons alone; rewriting them with a null-safe helper is a larger change than this fix needs.

In this test file, the edit-room test should clear edit_name_1 before tapping btn_submit_data, assert the toast text and that no "PUT /v2/rooms" request reached the server, then restore the name and let the existing area assertion run. The wizard test's second row currently has neither name nor phone, so it is rejected already. It should get a phone but no name, so it exercises the new rule. openMain here waits on RoomRepository's configuration; waiting for v_hr_add to have a click listener is probably a better sign that MainActivity is ready and drops the RoomRepository import.